The advanced settings details screen is out of step with the rest of the app. It still calls fragment lifecycle and helper methods by unclear short names instead of the standard AndroidX Fragment API. It still uses the old checkable row widget. It still reads advanced and rendering settings from the app's own preferences rather than from the print service layer the other screens now use. It needs to build and run against the current fragment library and print service module. It should show the same categories and rows and behave the same as before, so it stays consistent with the options, printer details and driver browser screens.

Today this fragment sets its arguments through `L1`, builds its view in `D0` and sets up in `z0`. It gets its context from `D1()`, its arguments from `t()`, its inflater from `G()` and its resources from `R()`. What these names are tied to is unclear. The standard Fragment methods are `setArguments`, `onCreateView`, `onCreate`, `requireContext`, `getArguments`, `getLayoutInflater` and `getResources`. Other screens are moving to those same calls: the printer details screen uses `isAdded` and `requireContext`, and the driver browser uses `setArguments`, `onCreateDialog` and `getTheme`. So I am converting this fragment the same way, keeping every call site's meaning intact.

The overrides matter most. If `D0` and `z0` are no longer real Fragment methods, the framework never calls them. The list would then never be built and the adapter never created. Renaming them to `onCreateView` and `onCreate` keeps the existing order: the adapter is created and filled in `onCreate`, and `onCreateView` then attaches it to `parameters_list`. Both anonymous classes call `getLayoutInflater()`, the item-click handler and the `ArrayAdapter.getView` override. `ArrayAdapter` has no such method, so those calls resolve to the fragment's inflater, which is valid once the fragment has a host. `requireContext()` is safe in `onCreate` and in click handlers, because the fragment is attached at those points.

The data source is the other real change. Advanced settings currently come from `app.getPreferences().getAdvancedSettings()`. The other screens now talk to `PrintersManager` from the print service package. So I will build `AdvancedSettings` around `PrintersManager.getSettings()`. For the rendering category, I will build a `RenderingConfig` from `app.getEngineSettings()` and read `pdfLibrary` from it, instead of calling `app.getRenderingConfig()`. One thing still needs a look: whether the number and choice editors write back through the same store these objects wrap. If they don't, edits would not persist.

The row widget moves from `CheckableItemView` to `CheckRowView` in the `widget` package, matching the options fragment. Both choice editors, the general one and the rendering one, use the same pattern: create a new view when none is recycled, otherwise cast the recycled one, then `setName`. So I only need `CheckRowView` to offer the same constructor and `setName`, and whatever sets the check state. That API needs checking.

The argument handling stays as it is. `category` defaults to `generalCategoryId` when there are no arguments, and `onCreate` guards that case with a null check. `isSystemPrintService` reads `is_system_print_service` with a default of true. Any unknown category id still falls through to the general rows, and list order is still on-screen order. The dialog flow is unchanged. `showEditor` is called before `show()` so its buttons are laid out, and the dialog view is inflated with no parent.

A test should create the fragment with each category id and check the rows. The rendering category should give a single PDF library choice. The protocol category should give the BJNP timeout rows in order. An unknown id should give the general set. It should also confirm that a missing system-service flag reads as true. Finally, it should open a choice editor and check that each row is a `CheckRowView`, with the check mark on the current value.